The weather period view's drawing and animation code uses misleading names. The flag that is true when the unit setting is Fahrenheit is called "celcius". One animation offset is named as if it were horizontal, but it moves rain and snow vertically and clouds horizontally. The other is named as a vertical offset, but it only times the cloud fade. The sun-or-moon bitmap has a name that reads like temperature. The value called "time passed" is really the current time. I want names that say what each value is, so the code can be maintained safely, with rendering and animation left exactly as they are.

The drawing code in this view decides whether to convert the stored temperature with a boolean called `celcius`. That boolean is set from `settings.getTemperatureUnit().equals(TemperatureUnit.F)`, so it is true exactly when the unit is Fahrenheit. The comment above it already says so, but the name says the opposite, and anyone touching the unit branch is likely to invert it by mistake. Renaming it to `fahrenheit` makes the condition read the way it behaves, and nothing else in that branch needs to move.

The two animation fields are the bigger trap. `offsetX` is used in `canvas.translate(0, offsetX)` for the rain and snow layers, which is a vertical shift. It is also used in `canvas.translate(offsetX, 0)` for the cloud layers, which is horizontal. So it is not an X offset at all, just the one shared animation offset. `offsetY` is never passed to a translate. It only counts from -1.5 past 15 in steps of 0.9, and at 9 or more it flips `fadingOut`, so it is really a phase for the cloud fade. I'll call them `animOffset` and `animPhase`. Those names describe their role without claiming an axis. I considered splitting `offsetX` into separate vertical and horizontal fields, but that would change how the layers stay in step, and this pass is meant to leave behaviour alone.

`tempBitmap` holds the sun, small sun, full moon or alternate moon bitmap depending on period, season and sky. In a view that also draws `temperature`, "temp" reads as temperature. `sunOrMoonBitmap` says what it holds. Its scaled height is also used to place the cloud overlays, so every `getScaledHeight(canvas) / 4` call site has to follow the rename. In the frame timing block, `timePassed` is assigned `System.currentTimeMillis()` and then used as the storm origin and to compute `stormElapsed`. It is a timestamp, not a duration, so `now` fits. I'm keeping it separate from `lastFrameTime` and keeping the arithmetic as it is.

The comments that mention the old field names need to change in the same pass: the rain drop comment and the sweep descriptions in the timing block. Otherwise the comments point at names that no longer exist. `resetAnimation` sets both fields back to -1.5 and -0, and it has to use the new names. Apart from the comments, all of these are a private field or a local, so the compiler catches any use I miss inside this class. It is probably worth a quick search for string references elsewhere, such as reflection or a saved-state key, though I don't expect any.

Several odd spots sit nearby, and I'm leaving them alone here because this is a naming change only. One condition tests `DetailType.WEATHER_CONDITION` twice and another tests `WeatherCondition.SNOW` twice. The partly cloudy cloud is drawn with a null paint after setting `fadeAlpha`. The partly cloudy horizontal translate is never undone. Each of these is a behaviour question that deserves its own change, and folding it in here would blur a rename that should be trivially reviewable.

A test should pin that nothing observable moves. Over a sequence of frames with data loaded, `animOffset` should sweep from -1.5 and wrap after passing 8, restoring rain alpha to 255. `animPhase` should wrap after passing 15, and fading should begin once it reaches 9. After `resetAnimation`, both fields and both alphas should be back at their start values. For drawing, a render with the unit set to F and one with it unset should come out the same as before. So should night versus winter evening moon selection, compared at the bitmap or canvas-call level.